The default-argument constructor of QuizViewVisibility, like similar constructors in other data classes, takes a trailing marker typed as an unclear utility type, `g_2`, rather than the standard Kotlin default-constructor marker. This breaks interop with callers that pass the standard marker. These constructors should take the normal marker type so they match what the Kotlin runtime expects.

QuizViewVisibility has a synthetic-style constructor. It takes thirteen values, an int mask and a trailing marker. Each mask bit from 1 up to 4096 swaps the matching argument for its default: false for the booleans and null for the Integer. Then it delegates to the full constructor. The marker is never read, so its only job is to make the signature distinct. Its declared type is `util.collections.g_2`, and it is unclear what that type is. Code that calls these constructors the way Kotlin normally does passes a `kotlin.jvm.internal.DefaultConstructorMarker`, and that won't line up. The fix is to change the import and the parameter type to DefaultConstructorMarker. I leave the mask logic alone.

The same mistake appears in UserInput, FolderItem, QuickActionNavigationItem, the read-all settings classes, WordListAdapterClickedInfo and BaseDialogData, so they all change together. After that I need to search the project for any remaining references to `g_2` and for callers that cast null to it, like BaseDialogData's no-arg constructor does. A test should build QuizViewVisibility through the marker constructor with a null marker and a chosen mask, then check which fields took their defaults.